The restore code in ValueConverter wraps every saver's restore function in an explicit cast to Function1 before calling invoke. This happens for font weight, style and synthesis, baseline shift, geometric transform, locale list, decoration, shadow, the emoji and text-motion savers, and the selection-container items. The casts add noise to already long lines and suggest the field's type is uncertain when it probably is not. I want these call sites to read as plain calls on the saver's restore function, with restore behaviour unchanged, so the code is easier to read and review.

Today, each branch of ValueConverter pulls a saved entry out of the list. It compares the entry against the unset marker, or against Boolean.FALSE for the emoji and text-motion savers, and checks it for null. If the entry passes, the code calls the matching saver's restore with it. Every one of those calls is written as ((Function1) saver.restore).invoke(value), and the result is then cast to the concrete type: FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, LocaleList, TextDecoration, Shadow, EmojiSupportMatch, TextMotionLinearity or SelectionContainerItem. The outer cast to the concrete type is needed because the raw Saver hands back an Object. The inner cast to Function1 does nothing useful as long as restore is already declared as a Function1. It very probably is, because the same class implements Function1 and the savers are built around one. I still need to confirm that declaration on Saver before I rely on it.

The cause is purely how the code reads. The repeated inner cast makes each ternary harder to scan, and it implies that restore might be some other type that needs narrowing. That does not match how the savers are used anywhere in this file. Nothing about the behaviour is wrong.

I'll drop only the Function1 cast and call invoke directly on restore, leaving the concrete result casts in place. Those casts are still needed, because the Saver references here are raw and invoke returns Object. I could also add type parameters to the local Saver variables so that both casts could go. That would spread further, though. It would touch how TextSavers and TextMotionSavers expose their fields, and it risks unchecked-conversion noise. Keeping the change to the redundant cast is the smallest edit that makes the code clean.

The guards must stay exactly as they are. Each call except the per-item restore in the selection-container loop still happens only after the unset or FALSE check and the null check, and the fallback stays null when those fail. The later uses of those values, including the construction of SpanStyle with its trailing 49184 argument and the PlatformParagraphStyle built from type.value, are left as they are. In the selection-container loop, the per-item restore and the null filter before restored.add also keep their current form. Since a cast to the declared type of a field is a no-op at runtime, there is no new failure mode, provided the declared type check holds.

In a related spot elsewhere, ModuleListItem reads progressById.get(item.id) and casts the result to Float. That cast is redundant in the same way, because the map probably already yields Float values. I'll remove it there too so the two places stay consistent. The comment there about a missing entry meaning no progress, flag false and value 0.0f, describes handling that I am not changing. I should skim other Saver.restore call sites for the same pattern, but I'll only change ones where the declared type makes the cast clearly redundant.

For tests, a save-then-restore round trip for SpanStyle should pin this down, covering both set fields and fields left at the unset marker, along with shadow and decoration. The same kind of round trip is needed for the paragraph-style savers and for a selection-container list that includes an item restoring to null. The restored values should match what they are today. Since the change is meant to be behaviour-neutral, a clean compile plus passing round trips is the evidence I want.